The sleep-stage card and the OSA-stage card each draw their own copy of the hour axis under the rows: an indented bar of hour slices, left out when the session times cannot be read. The two copies can drift apart as either card changes. Both cards should draw the axis from one shared definition. Their look and their behaviour when there are no hours stay as they are.

Today `SleepStageItem` and `OsaStageItem` contain the same block. If `hours` is not empty, they render a full-width `Row` that begins with a `Spacer` of `labelWidth`, so the axis lines up with the bars and not with the label column. Next comes a `StackedNumberBar` with `weight(1f)` and a height of 24.dp, fed the hour slices. Only the sleep card carries a comment explaining the empty case. Any change to the axis's height, indent or empty-case rule would have to be made twice. I'll move this block into one internal composable in the sleep-stage file that takes the hour slices and the label width, and have both cards call it where the block sits now. The empty check becomes an early return inside the helper, so call sites don't need to wrap it. That needs a `Dp` import for the parameter.

I'm not passing a modifier or making height configurable. Both callers use identical values, so adding knobs now would be speculative. Internal visibility keeps it shared within the module without widening the API. Behaviour should stay pixel-identical. A test or preview should pin that an empty hour list renders nothing, so no stray spacer is left behind. It should also check that a non-empty list gives an axis whose start matches the label column width in both cards.